When someone who is not signed in tries to share a shopping list, the app sends them to the login screen, and the intended flow is that after a successful login the app continues straight to sharing that list. The account tests never check this hand-off. A login test could pass even if the app forgot which list was waiting and dropped the user back without continuing the share. The login test should cover that case. It should confirm that after the login succeeds, the share screen opens for the same list that was waiting.

The existing login test registers a user, logs out, and builds LoginActivity with no intent. It types a wrong password first and then the right one. It waits for UserAccountManager.isUserAuthenticated and asserts only that the activity is finishing. Nothing in it exercises the share-after-login path, so a regression there would go unnoticed. I want the same test to start LoginActivity with the "Param_ShareAfterLoginListId" extra set to 7L. That is probably the extra the list screen passes when it redirects an anonymous user to log in, but I still need to check that the name matches what LoginActivity reads.

I'm extending the current test instead of writing a new one because the wrong-then-right password sequence is exactly the realistic path. It also shows that the pending list id survives a failed attempt. After authentication I'll take the next started activity from the shadow and assert two things: its component is ShareListActivity, and its "list_id" long extra is 7. Reading it with a default of -1 means a missing extra fails the test clearly. The assertion message should say the waiting list opens. If LoginActivity uses a different extra key for ShareListActivity, the test has to follow that, so I need to confirm "list_id" too.

This needs android.content.Intent and ShareListActivity imports. Once Intent is imported, the fully qualified android.content.Intent in recoverPassword can become plain Intent for consistency. No production code changes here. If the test fails, that exposes a gap in LoginActivity rather than one in the test.